When the user leaves the network test creation screen soon after opening it, the delayed start of the 90-second countdown still fires, and a running countdown keeps ticking after the screen is gone. This can touch views that no longer exist and waste work. Leaving the screen should stop both.

In view setup, the fragment starts the ripple and then posts a runnable with a 1500 ms delay on a fresh anonymous Handler. That runnable starts countdownTimer, a 90000 ms CountDownTimer ticking every 1000 ms, and then does further work. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. The timer is never cancelled either. If the view is destroyed first, the callbacks still run against a dead view and hold the fragment in memory.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) and countdownTimer.cancel() before calling super. onDestroyView fits better than onDestroy because the work is tied to the view hierarchy. Cancelling a timer that never started is harmless. A test should destroy the view before 1500 ms and check that the timer never starts, then destroy it mid-countdown and check that no more ticks or finish callbacks arrive.